Across the protobuf-backed wrapper classes, including IDEParams, the serialization methods store their result in a throwaway local and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, and behavior must stay exactly the same.

In IDEParams, the gzip encoding path calls GzipUtility.zip on _usiImpl.toByteArray(), stores the result in tmp, and returns tmp. toXml and toJson do the same: each builds a formatter, puts printToString(msg) into a final local, and returns that local. The locals carry no meaning and are never used again. This is the "assign then return" pattern that linters flag. The same shape repeats in sibling classes such as BeaconDataInputMessage, IcaoEquipReq, ArrivalFlight, DBSSequence and others, so I'm cleaning them all at once and not leaving the pattern half-fixed.

The fix is to return each expression directly. I'm not touching the surrounding try/catch: an IOException from zipping still yields null, and the isInitialized guard stays as is. The msg and fmt locals also stay, to keep the edit minimal. Nothing observable changes, so existing round-trip tests of encode/parse and toXml/toJson should keep passing unchanged.